The binding for the find-video player layout looks up three child views (line, start, start_layout) using id constants from third-party libraries' R classes. Those constants may not match the ids in the app's layout, which would make binding fail. The lookups should use the app's own ids so inflation works reliably.

Right now `JzPlayFindVideoLayoutBinding.bind` finds most children by id, but three lookups take their constants from other packages' R classes. `line` and `start` use `sg.bigo.ads.R.id`, and `startLayout` uses `cn.jzvd.R.id`. The comments already point out the risk: a view is found only if the layout's view carries the id that constant resolves to. If a library constant differs from the id the app assigns, `findChildViewById` returns null and the code breaks to `missingId`, so the bind throws for a layout that is actually valid.

I'll switch all three to the app's `R.id.line`, `R.id.start` and `R.id.start_layout`. This matches how the binding's other lookups probably resolve ids, and ties the binding to the layout it inflates instead of to whatever a dependency happens to declare. The comments describing the foreign R classes become wrong after this, and other files that reference these library ids probably need a look too. A test should inflate the layout and bind it, confirming that `line`, `start` and `startLayout` are non-null with no missing-id failure.